In the grid equal-space item decoration, the vertical spacing below items is derived only when the very first item is laid out and depends on that item's right offset. Rows should get consistent bottom spacing matching the horizontal step wherever layout starts.

Right now the bottom offset is computed lazily, only when the cached this.bottomOffset is still 0, the position is 0 and there is more than one row. It is then set to itemRightSpace plus a step derived from stepWidth, edgeSpace and spanCount. That ties the value to position 0 being laid out first and to whatever itemRightSpace happened to be for that item. If the list is scrolled or restored so that item 0 isn't measured first, the cache stays 0 and rows get no bottom gap.

I'm relaxing the trigger to any row before the last one (row < totalRow - 1), still gated on the cache being 0 and totalRow > 1. The base term becomes stepWidth - edgeSpace, which comes only from configuration and not from the current item. A test should check that the bottom offset is the same whether layout begins at the first item or mid-list. It should also check that a single-row grid still gets no bottom offset.